The relatives-screen tests in PatientScreensTest build the intent that opens a patient's relatives in three separate places. Each copy puts RelativesActivity.EXTRA_DATA with a fresh ArrayList of that patient's relatives, and the same two lines are repeated for pa1 and pa2. This duplication makes the tests harder to read and means a change to how the detail screen sends relatives must be fixed in every copy. The tests should build this intent in one place and behave exactly as before.

Right now three places in two test bodies build the same intent by hand. Two are in relativesShowNamesKinshipAndPicturesAndOpenTheirDetail: one for pa1 and one for the father, pa2. The third is in relativesSurviveARotationAndLeavingBeforeADetailArrives. Each does new Intent().putExtra(RelativesActivity.EXTRA_DATA, new ArrayList<Relative>(patient(id).getRelatives())). The only thing that changes between them is the patient id. The repeated two-line expression also hides what the intent stands for, which is the relatives of a patient as its detail screen sends them.

I'll add a small private static helper to the test class that takes the patient id and returns that intent, with a one-line doc comment saying what it models. Each call site then becomes a single call. I keep the copy into a new ArrayList inside the helper because the extra needs a serializable list and the copy matches how the screen passes it. Adding a base test class or a fixture field seemed like too much for three call sites that use different patients. A parameterised helper keeps each test's choice of patient visible where it is used.

The helper depends on the patient(...) lookup inherited from Backend, so it must stay inside this class or a subclass. Since this only reorganises the tests, no new test is needed. The existing assertions, such as the list count of 2, the bitmap drawables, and the thread check around recreation, should keep passing unchanged. Those assertions are what show the intents are still equivalent.